The bottom-sheet dialogs (article share, font size, forum detail) pass their dialog theme and window animation as raw integer resource IDs. These break as soon as resources are regenerated or reordered. The dialogs should reference their styles by name so the bottom-dialog look and animation stay correct across builds.

Right now `ArticleShareDialog.create` builds its `Dialog` with the literal 2131296595 as the theme and calls `setWindowAnimations` with 2131296611. These look like generated resource IDs frozen into source. Nothing ties them to an actual style, so any change to the resource set can silently point them at some other style or at nothing. `FontSizeDialog` and `ForumDetailDialog` repeat the same pair of numbers, so all three share the fault.

The fix is to import the project's `R` class and use `R.style.BottomDialog` and `R.style.BottomDialogAnimation`. I'm assuming those are the styles the numbers referred to. Those style resources need to exist in the style resources, so that still needs a check. I'm leaving gravity 80 and width -1 as they are, since they are framework constants and not resource IDs.

A test should open each dialog and confirm the window has the bottom theme and slide animation. A successful build confirms the names resolve.